ConfigurableSpinner extends an unclearly named class, `v`, from the support v7 widget package. Nobody can tell what it is, and it may not resolve against the public support library. The spinner should be built on the standard AppCompat spinner so that it compiles cleanly and keeps AppCompat styling.

Right now ConfigurableSpinner imports android.support.v7.widget.v and extends it, while also implementing ConfigurableElement, ConfigurableValue and NinePatchProvider. A one-letter class name in that package tells a reader nothing. It probably does not match anything in the public support library API, so the class is fragile to build and hard to reason about. The sibling ConfigurableTextView has the same issue with `x`, and it moves to AppCompatTextView at the same time. So the fix is to point each view at its real AppCompat base. I prefer AppCompatSpinner over android.widget.Spinner because it keeps the support library's tinting and theming, and that stays consistent with the text view.

Only the superclass and its import change. The mandatory, reversed and valid fields and the interface contracts stay as they are. I still need to check that every super(...) constructor call and any overridden method actually exists on AppCompatSpinner. The other configurable views likely need the same correction as well. A test should inflate the spinner, set a ConfigurableSpinnerAdapter, trigger an item selection through the AdapterView listener, and confirm that value reporting and validity still behave the same.